When a player clicks an interstitial ad and then closes it, the close handling still runs as if the ad was never clicked. The "not clicked" failure message replaces the success toast for type "1", and type "2" is probably treated as a failure too. Closing after a click should leave the reward from the click in place. Closing without a click should still count as a failure.

Inside the listener passed to `YJSDKManager.getInstance().showInertAd`, `onAdClick` shows the success toast and sends its message to Unity, for example `onAdInsertShow` for type "1". `onAdClose` runs its failure branches on every close, whatever happened before. For type "1" it always shows "未点击广告无法解锁关卡。", and its comment says a close without a click is a failure for type "2". The listener has no record of the click, so a close that follows one still takes the failure path and wipes out the reward feedback.

I'll add a `clicked` boolean field to the anonymous listener. `onAdClick` sets it, and `onAdClose` returns early when it is set, so the close neither shows a toast nor sends anything. Each `showInertAd` call builds a new listener, so the flag resets for every ad. An activity-level field would carry state from one ad to the next. The test should check that after click-then-close the latest toast is still the success text for types "1" and "2". It should also check that showing type "2" and closing without a click still gives "未点击广告无法血量加满。".